In the cursor put methods, the local holding the property slot for a nullable string has a misleading name. In one cursor it is called noteId, which collides with the real NoteId column value, and elsewhere it carries a "Type" suffix. Readers misread which argument is which. The naming should be clear and consistent across the cursors.

In OrderNoteTableCursor.put, the local noteId is not an id at all. It holds noteProperty when the note is non-null, and 0 otherwise, so that collect313311 skips the string slot. Meanwhile the entity's real NoteId value lives in noteIdValue and is passed next to noteIdProperty. Anyone reading the call sees noteId beside the note string and noteIdValue beside noteIdProperty, and it reads backwards. The other cursors have the same concept under different names: noteId in OrderProductAddOnTableCursor, noteType in OrderProductTableCursor, and customerDataType and customerNoteType in OrderTableCursor. "Type" wrongly suggests a value type.

I'll name the slot selector "Index" everywhere: noteIndex, customerDataIndex, customerNoteIndex. In OrderNoteTableCursor the real value can then take the plain name noteId. This is a rename only. The argument order, the null-to-0 behaviour and the short-to-int widening of type stay the same, so a test only needs to confirm that put still stores the note and NoteId correctly and leaves the slot empty for a null note. Other cursors that are not part of this set probably still need a look for the same pattern.